When the operating-system code is 1, getAllNamesFromHost in HostNameResolver returns whatever getWmiValues produced, even when that is null. A failed WMI lookup should give callers the normal two-entry array instead of null, so they can rely on the usual result shape.

For code 1, getAllNamesFromHost stores the result of getWmiValues in hostAddrList and returns it without checking it. If the WMI query fails, the failure is caught and only a debug line "Find host aliases and ip addr failed" is logged. hostAddrList is then probably still null, and the method returns null. Every other path ends with new Set[] { hostList, addrList }, and the javadoc promises that each entry is either filled or null. Callers that index into the returned array would fail only on this one path.

The fix is to return hostAddrList only when it is non-null and otherwise fall through to the shared return. In that case both sets are still null, which matches what an unrecognised code yields. I prefer this to building an empty array inside the catch, because it also covers getWmiValues returning null without throwing. The javadoc sentence for code 1 should say that only a non-null array is returned directly. A test should make getWmiValues fail or return null and check that a two-element array with null entries comes back, not null.